When a profile payload carries an explicit JSON null in a numeric field (edad, aniosExperiencia, servicios or calificacion), building the PasFicha fails because reading the value throws. A profile with no age or rating is normal data, and it should not break loading. The wanted behaviour is that an explicit null in any of these four fields is handled like an absent field and falls back to the default of 0 or 0.0. The comment above the constructor call should then describe this behaviour instead of the crash.

Today each numeric argument is guarded only by profileObject.has(...) and a Java null check on profileObject.get(...). With Gson, a field written as "edad": null is present, so has returns true. get returns a JsonNull instance, not a Java null, so both checks pass. Then getAsLong or getAsDouble is called on that JsonNull, and it throws. The comment above the constructor already admits this. The string fields nearby avoid the problem partly through PaymentUtils.jsonFieldEquals(..., "null"), but the numeric ones have no such protection.

The least surprising fix is to add an isJsonNull() check to each of the four ternaries, next to the existing conditions. Then an explicit null takes the same 0 or 0.0 branch as a missing key. I could reuse the jsonFieldEquals approach instead, but that compares string content. That is the wrong tool for a typed null, and it is probably less exact than asking the element directly. I keep the argument order exactly as it is, because the constructor takes three Longs in a row and any swap would compile silently. I also rewrite the comment so it says that an explicit null now becomes the default instead of throwing. The existing caveat stays true: a zero still cannot be told apart from a missing value.

Values that are not null but still cannot be parsed, such as a non-numeric string, will still throw. This change does not cover them. A test should build a JsonObject with each of the four fields set to JsonNull and check that construction succeeds with 0L for the three Long fields and 0.0 for calificacion. It should also check that real numbers still pass through unchanged.